The test helper that simulates a key press sleeps a fixed time between press and release. On a slow or busy machine the game loop can miss the key entirely, which makes navigation tests flaky. Each press and each release should reliably be seen by the game loop.

Right now Phone.press calls BaseScreen.onKeyPressed, sleeps 150 ms, calls onKeyReleased, then sleeps 150 ms again. The comment says "a frame apart", but wall-clock time does not guarantee that. If the update thread stalls, the release can come before any update has sampled the key, and the press is lost. Raising the sleep would only make every test slower while still not guaranteeing anything. Since BaseScreen exposes an updateCount, I can wait on actual frames instead. The wait records a target of the current count plus two and polls every 20 ms until that target is reached.

The poll is capped at 100 iterations, so a stopped loop cannot hang the test forever. That bounds the wait at about two seconds. After the poll there is a short extra 60 ms sleep so the state change that the frame triggered can settle. I'll update the comment to say "at least two frames". A test should check that a single press reliably moves the navigator under a slow update loop.